When the map camera is rotated, the turn direction (Right or Left) computed from the user's heading is often wrong. It should reflect where the movement points relative to what the user sees on screen, so turn guidance matches the rotated map.

Right now `relativeHeading` is computed as camera bearing plus heading. That is not a relative angle: to express the movement direction in the camera's frame I have to subtract the bearing from the heading. With the sum, a rotated camera shifts the result the wrong way and flips Right and Left for many combinations. The existing comment's example, camera 300 plus heading 90 giving 30 and Right, only looks right because the sum happens to land there.

Once I subtract, the value can be negative, and Kotlin's `%` keeps the sign of the dividend. So -210 % 360 is -210, which would always count as below 180 and map to Right. I normalize with ((x % 360) + 360) % 360 to get a value in [0, 360) before comparing against 180. That handles any input range, including bearings above heading and values beyond ±360. I'll update the comment to use heading 90 minus camera 300, which gives -210 and normalizes to 150, Right. A test should pin down that case, a zero-bearing case, and one where the difference normalizes to 180 or more and yields Left.